Several local variables in the main window class use an unclear `var_` prefix with mixed capitalisation, such as `var_ToolTipManager`, `var_FullScreenMode`, `var_MainFrame`, `var_isShowLinks` and `var_Disconnected`. This breaks normal Java naming, makes the window setup and exit paths harder to read, and stands out against the rest of the codebase. Please give these locals ordinary lowerCamelCase names that say what they hold. Behaviour must not change at all: startup, tooltip timing, compact or fullscreen mode, link layout and exit cleanup should work exactly as they do now.

Right now the frame initialisation block gets the shared `ToolTipManager`, sets its dismiss delay to `Integer.MAX_VALUE` and its initial delay to 100. It reads the compact view setting into `var_FullScreenMode` and uses that value both for `setUndecorated` and for the selected state of `fullscreenItem`. It aliases `this` as `var_MainFrame` to add `centerPanel` and `desktop`, then passes `var_isShowLinks` to `windowManager.setVertical`. Both `exitWithCleanup` and the second exit path declare a `var_Disconnected` boolean and assign it from `AppSettings.offlineMode` when `AppState.hasServerInfo()` is false. The names are the only problem. The `var_` prefix adds nothing, and the capitalisation switches between `var_MainFrame` and `var_isShowLinks`.

I'm doing a plain local rename: `toolTipManager`, `fullScreenMode`, `mainFrame`, `isShowLinks` and `disconnected`. These locals are scoped to their methods, so nothing outside them can depend on the names, and no other file needs to change. I could also fold the `mainFrame` alias back into direct `this` access, or rework the exit sequences. I'm choosing not to here. Mixing a rename with structural edits makes review harder, and I want this change to be provably behaviour-free. I'll keep the alias and just give it a normal name.

I need to watch for shadowing and collisions. `fullScreenMode`, `isShowLinks` or `disconnected` could match a field on `MainFrame` or another local in the same scope. That would either fail to compile or, worse, silently switch a read or write between a local and a field. I'll check the class fields and the surrounding method bodies before settling on the names. `isShowLinks` reads like a method name, but as a local boolean it doesn't clash with `getViewSettings().isShowLinks()`, because one is a call and the other a variable. In both exit methods, `disconnected` is assigned and, within the lines I'm touching, not read afterwards. Whether it is read further down, and whether the assignment is needed at all, still needs a look. I'll leave that question for a separate change rather than bury it in a rename.

A unit test can't meaningfully pin down a rename. What matters is that the project compiles cleanly and behaves the same. A quick startup check would cover that: tooltips appear after the same short delay and stay up, the window is undecorated exactly when compact view is on, the fullscreen menu item reflects that state, and the links panel orientation follows the show-links setting. Exiting through both paths should still save favourites and state.